The player's error handler works out which HTTP status caused a playback failure, but it finds that failure and its status through unclear type and field names. It should refer to the media library's invalid-response exception and its response code, so the status messages (expired session, missing content, rate limiting) are easy to check. Its player lookup should match the other player call sites.

Today the error path saves the position, clears playbackWanted and calls j() on the player if there is one. It reads that player straight from the playerActivity.player field. It then collects every cause that is an instance of w1.n_2, takes one through Q2.l_2.h0 (probably the first or null), and reads its field m as the status code. The 401/403/410, 404 and 429 branches all depend on that value, and with w1.n_2 and m it is hard to see that this is the HTTP invalid-response exception and its code. I will use androidx.media3's HttpDataSource.InvalidResponseCodeException and its responseCode field, keeping the filter-then-h0 shape so the meaning stays as it is. I will also fetch the player through z1.x_2.of(playerActivity.player), as HideViewRunnable, SubtitleAction, SelectionAction and MediaSessionCallback now do. The null check and the call order before j() stay the same.

Edge cases: if no cause is an HTTP response failure, num stays null and every status branch is skipped. A null player still skips j(). A test should check that causes with 401, 403, 404, 410 and 429 each pick the expected message. It should also check that a non-HTTP cause leaves the status null, and that j() runs only when a player exists.